The toolbar button that should open the labels drawer on the home screen does the opposite: its click closes the drawer, so users cannot reach label creation, selection, renaming or deletion from it. Tapping it should slide the start drawer open. The home-screen tests should also only count clip titles that are actually visible, so a row with a hidden title reads as empty instead of passing on leftover text.

In the generated MainFragmentBinding, the click listener for this button calls fragment.closeDrawer(), so the layout is wired to the wrong fragment action. The fix belongs in the layout expression: the button should call a fragment handler that opens the drawer, with the regenerated binding passing the click argument through. A drawer that never opens is also a gap in the tests. labelsAreCreatedSelectedRenamedAndDeletedInTheDrawer clicks screen.linearLayout straight after launch, reaching into a drawer the user could never have opened. I want that test to go through the real path: click screen.imageButtonSecond, then check that drawerLayout reports the drawer open at GravityCompat.START before touching anything inside it. I could call openDrawer directly in the test, but that would skip the very wiring that is broken.

One catch is that the tests draw no frames, so DrawerLayout's settle animation never moves forward by itself. Calling computeScroll inside the waitFor loop does a frame's share of that work and slides the drawer along until isDrawerOpen turns true. I'll leave a short comment saying why, since it looks odd otherwise. While I'm in this file, shown() reads titleText.text even when the view isn't visible, so a row whose title is hidden still reports its old text. Checking isShown, which also takes ancestor visibility into account, and returning an empty string otherwise makes shown() match what is on screen. The doc comment moves onto shown(), where it belongs, instead of sitting above rowClip.